The activity tests repeat the same plumbing in each file. They write the selected country into preferences by hand, follow an intent to a web screen and read the URL its WebView loaded, and take the class name from the next started intent. The Offers test also borrows a text helper from the Holidays test class. The result is noisy tests and a tie between two unrelated test classes. I want these steps to be shared test helpers, so each Offers test reads as the user flow it checks while asserting the same URLs and destinations.

Today the Offers test's setup fetches the application `Context` from `RuntimeEnvironment` and calls `SharedPreferencesManager.writeString` with `str_preference_country_selected` set to "AED". The Visa, Holidays and Setting tests repeat that same call. To check the web offer, it takes `next(offers)`, asserts the intent's "url" extra, opens `AKBC_Offers_Web_Activity` with that intent, and reads `getLastLoadedUrl()` off the shadow of `webView1`. The routing checks call `next(details).getComponent().getClassName()` twice. `text` is imported statically from `AKBC_Card_Holidays_ActivityTest`, so this class depends on another test class for a view helper.

I'm moving these steps into `Screens`, next to `open`, `next` and `until`. That gives `market(code)` for the country preference, `page(activity, webViewId)` to follow the next intent and return the loaded URL, and `nextName(activity)` for the started class. `text` probably moves there as well. Once all of that sits in one place, a wildcard static import of `Screens` replaces the list of single imports. The Visa test already opens the target class by resolving it from the intent's component name, so `page` can work that way and does not need the class passed in. That keeps the call short for both tests. Passing the class explicitly would only repeat what the intent already says.

One catch is naming. A class member method named `market` shadows a statically imported `market` of any arity. The existing `@Before market()` here would stop the call `market("AED")` from compiling. So I rename it to `uae()`, and the Visa and Setting `@After market()` methods become `reset()`. The test then no longer asserts the "url" extra on its own, only the URL the WebView actually loaded. In the flow shown both are the same string, and the loaded URL is what the user sees, so I accept that narrowing. The imports of `Context`, `WebView`, `RuntimeEnvironment`, `SharedPreferencesManager` and `shadowOf` become unused and go away. Other files still use `shadowOf` for menu clicks and direct WebView reads, and they keep their own imports.

The Offers assertions must stay the same. The list count is 3. Row 1 opens the holiday page ending in `aui=507`. Row 0 shows "Promo code: AEFLY", and Book leads to `AKBC_Flight_Search_Activity` and finishes the offers screen. Each offer type must still route to its expected class name. If the moved helpers are correct, every rewritten test passes unchanged in meaning. It is also worth running the Holidays, Visa and Setting suites, since they now depend on the same helpers.